ChatAttachView creates its ChatAttachViewChild by calling a four-argument constructor that passes currentAccount and mFromKnock. That constructor signature does not match the child class. The attach panel needs to construct its child against the signature the class actually has, so the view compiles and works again.

Today, when chatAttachViewChild is null, ChatAttachView builds it with currentAccount, the context, the chat activity and mFromKnock. The chat activity comes from casting containerView to ChatActivityEnterView, or is null when there is no container. That call probably targets a constructor the child no longer offers. Related code is being aligned to current APIs: delegate types, image loader accessors and uploader method names. The child's constructor now appears to take only a context and a chat activity. I will switch to that two-argument form and keep the null-container branch and the cast exactly as they are. I will not add an overload to the child to preserve the old call.

Dropping currentAccount and mFromKnock here means the child no longer gets them from this call. I still need to check whether the child reads the account some other way, and whether mFromKnock is used anywhere else in this view or can be dropped. A test should build the view with a null container and with a ChatActivityEnterView container. It should confirm the child is created once and added with the real screen width and getMovingHeight().